The add-comment dialog wires its five star buttons, the commit button, the comment text watcher and both submission callbacks to classes named AddCommentDialog$1 through AddCommentDialog$9. Where these come from is unclear, and their behaviour cannot be read from the dialog itself. Nobody can easily check how a star maps to a score, when a comment is refused, or what happens on each server reply. The same behaviour should live inside the dialog under descriptive names, so scoring, validation, the character counter and result handling can be read and maintained in one place.

Today the dialog's setup marks the commit button selected and starts the score at the full 10 through StarRatingUtils.setStarScore on starsLayout. It then attaches seven listeners built from the classes AddCommentDialog$1 to $7. The static submitComment builds a parameter map with comment_pid "0" and the user's token, calls submitGameComment, and subscribes with AddCommentDialog$8 and $9. Each of those names is only a constructor call that takes the dialog, or the dialog and the comment text. None of their logic is readable here, and that is the problem I want to fix.

I will write each piece as a static nested class inside the dialog. Each one keeps an explicit reference to the dialog, named owner for the listeners and dialog for the callbacks, and gets a name that says what it does. I prefer this over lambdas because I am not sure of the project's Java level. I prefer it over anonymous classes because I want the named, explicit owner field, which matches the existing constructor shapes. Those shapes are a dialog argument, plus the comment for the success callback. The nested classes reach into score, starsLayout, commentInput, commentCount and activity, so those fields need to stay accessible from a nested class. That still needs a look.

Each star sets the score to twice its position on a 10-point scale: star one gives 2, star five gives 10. The commit handler rejects the comment with the toast "请选择评分" when the score is empty or parses to zero, and otherwise calls submitComment with the owner. The empty check runs before parseDouble, so an empty string never reaches the parser. A non-numeric score would still throw, and that is worth a later look.

The text watcher does its work in afterTextChanged. It writes the untrimmed length as "length/1000" into commentCount and shows "输入评论已到达最大字数限制" only when the length is exactly 1000. It does not enforce any cap itself, so a hard limit would have to come from the layout.

The success consumer takes the raw result, casts it to BaseResult, and branches on the code. On 200 it posts Event.GameDetailCommentRefresh, carrying whether the comment text was non-empty, and dismisses the dialog. On 1032 it starts LoginActivity from the dialog's activity and then, like any other non-200 reply, shows getMsg() as a toast. A null message on a non-200 reply would throw. I will flag that in a comment as a follow-up rather than fix it here. The error consumer only shows "提交失败" and leaves the dialog open, so the user can retry.

This needs imports for View, TextWatcher, Editable, TextUtils, ToastUtils, BaseResult, Event, LoginActivity, Consumer and EventBus. Elsewhere, the old numbered classes probably have to go so nothing still refers to them. I also need to confirm that Event.GameDetailCommentRefresh exists with a boolean constructor and that submitComment stays callable from a nested class.

Tests should pin down that star n yields score 2n. A zero or empty score must show the toast and make no request. The counter must show "n/1000" and warn only at exactly 1000. A 200 reply must post the refresh event with the correct flag and dismiss the dialog. A 1032 reply must open login and toast the message. A network error must toast the failure text and keep the dialog showing.